The coupon read-use dialogs and a few reader helpers carry type casts that the compiler and IDE flag as redundant. This clutters the warnings list and hides real problems. The casts should be cleaned up so the code compiles warning-free, with tap handling and reading behaviour unchanged.

In FreeCouponReadUseDialog's item-child click handler, both the R.id.ll_coupon branch and the R.id.tv_des branch cast the result of adapter.getItem(position) to ComicFreeCouponBean. The adapter is probably already typed to that bean, so getItem returns it directly and the casts only add noise and warnings. I will drop the casts rather than suppress the warning. If getItem did not return the bean type, the build would fail, so the compiler checks the assumption for me. Nothing at runtime changes: the isAble check on comicId and chapterId, the type == 1 branch, and getInvalidFreeCoupon all stay as they are.

The same cleanup applies to BorrowCouponReadUseDialog, the chapter lookup in ReadBookMarkHelper, and the width / 3 float casts in ReadDataUtils. The float casts there are applied after the division, so removing them does not change the result. A regression check should confirm that tapping a usable and an unusable coupon, and the description of a type 1 coupon, behave the same as before.